Three list-rendering actions in ActionDispatcher (applied-filters carousel, items with a trailing "key_last_item", and seen/click item list) crash with a cast failure when the scope input reaches them in another form than S.z_2. They should accept any input that can be adapted to that scope and render normally.

Today each of these three branches takes the incoming `input` and hard-casts it with `as S.z_2`, right after pulling its state, callbacks and renderers out of `first`, `second` and `third`. That only works if the caller hands over exactly that scope type. When the receiver arrives wrapped or in a related shape, the cast throws and the whole dispatch fails before any keys, content types or items are set up. The fix is to go through a conversion entry point on S.z_2 (an `of` factory) that adapts the input, rather than casting at each call site. The factory lives with the type and probably needs to be written or extended elsewhere, so its behaviour for truly wrong input, whether it throws clearly or not, still needs a look.

I prefer one factory over adding `is` checks or safe casts in each branch. Those would duplicate the logic three times and silently swallow bad input. The rest of each branch, meaning the ListItemMapper and StateKeyFunction setup and item counting, stays untouched. Tests should pin down that each action renders with a plain S.z_2 and with an adaptable input, and that the trailing "key_last_item" is still emitted.